The wrapper methods in LoginApi carry names and Javadoc comments that do not match the endpoints they call. A method called changePassword binds a third-party account. deleteAccount hits the quick-login/bind-phone call. unbindThirdAccount goes through logout to change the bound phone. fetchToken saves the profile. Anyone reading the presenters gets misled, and the presenters carry comments explaining the mismatch. Each method's name and comment should describe what it actually does.

Right now each LoginApi method forwards to a getApi() call whose meaning differs from the method's own name and comment. changePassword calls bindThirdAccount. deleteAccount calls quickLogin, and presenters use it with the bind-phone path. unbindThirdAccount calls logout, and is used with the change_bind path. fetchToken calls updateProfile, and is used with the user info save path. Presenters such as PersonalPresenter and BindMajorAccountPresenter carry comments saying the name is misleading and that the path argument decides the request. I rename the four methods to bindThirdAccount, bindPhone, changeBindPhone and saveUserInfo, and rewrite their Chinese Javadoc to match. Renaming the wrappers is the smaller fix, because their bodies and the retrofit interface names stay as they are. Parameter types, callback types and the getApi() targets do not change, so runtime behaviour is identical. loginByAccount and getUserInfo already read correctly and stay as they are.

Every caller has to be updated in the same pass. That covers AccountManagementPresenter, BindMajorAccountPresenter, ChangeMajorAccountPresenter and PersonalPresenter, which probably reach these methods through model classes whose method names also need changing. The explanatory comments in those presenters now describe the old names and should probably be trimmed later. Since this is a pure rename, the compiler catches any missed call site. A useful test checks that each renamed method still delegates to the same getApi() endpoint with the same arguments.